Two of the network callbacks in PatientsCaseDetailActivity, the reply-status check and the start-chat request, name their parameters paramInt, paramString and paramThrowable. Those names say nothing about what the values are, which makes the handlers harder to read and review. Give the parameters names that describe the status code, response body and error, with no change in behaviour.

Each of the two anonymous response handlers overrides onFailure(int, String, Throwable) and onSuccess(int, String). On failure it shows the string argument as a toast through Parseutil.showToast. On success it parses the same string as a JSONObject and branches on whether "status" equals "1". Because the parameters are called paramInt, paramString and paramThrowable, a reader has to work out from usage that the string is the response body. I'm renaming them to statusCode, content and error, probably the naming the callback interface itself uses, and updating the two places that use the string, the toast and the JSONObject constructor. Nothing else in the bodies changes.

The one real risk is shadowing. If the activity or the anonymous class already has a field or local called content, error or statusCode, and the rest of an onSuccess body uses it, that code would silently start using the parameter instead. So I still need to read the full onSuccess bodies, beyond the JSON parse and status check, for any such use before renaming. Other handlers in the file may use the same unclear names and still need a look. Since behaviour must not change, a clean compile plus a quick manual check is enough: a failed request still shows its message, and a "status" of "1" still takes the same branch.